Several OAuth2 methods assign a value to a local variable only to return it on the next line. Examples are the cookie token readers and extractUsername in the authentication filter, the credentials matcher and the realm. Static analysis reports this as a code smell, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In the filter, getCookieAccessToken (probably named that) and getCookieRefreshToken decode the cookie into a JSONObject. Each then stores oauthObject.getString(...) in a local before returning it. The refresh-token reader also names its local accessToken, which is misleading. extractUsername stores resourceResponse.getBody() in username and then returns it inside the try block. The same pattern appears in extractUsername in OAuth2CredentialsMatcher and OAuth2Realm. The realm also declares authenticationInfo as null up front and assigns it just before returning. None of these locals is read anywhere else, so I can return the expressions inline.

I am keeping the refactor purely mechanical and not pulling the duplicated extractUsername into a shared helper. That would be a larger change with its own risk. Exceptions still come from the same calls, and the try/catch still wraps failures in OAuth2AuthenticationException. Existing tests on token extraction and realm authentication should pass unchanged. A quick test that checks both cookie fields come back correctly would guard against mixing up the access token and the refresh token.